The position-type cache refers to its JSON parser, its generic type token and its tree node element type through short names whose meaning is unclear: d.g.b.f_2, d.g.b.a0.a and com.chad.library.adapter.base.e.c.b. Anyone reading or changing how search_info.json and resume_search_info.json are loaded has to guess what these are. I want this class to name the real Gson, TypeToken and BaseRecyclerViewAdapterHelper node types it uses, matching the other classes being moved to the same names. It should keep its current behaviour: one shared, lazily built node list.

Today PositionTypeCache builds two lazily created lists. buildNodeList reads search_info.json and turns each top-level PositionTypeBeanOne into a collapsed RootNode whose children are that entry's tops. buildResumeList reads resume_search_info.json into a list of ResumeOneBean. Both parse with an instance of f_2, using an anonymous subclass of a to capture the generic list type. The node list, its builder, the per-entry child list and the getNodeList return type are all declared as List of com.chad.library.adapter.base.e.c.b. None of these names says what the type is, but the way they are used makes it clear: f_2 is the Gson parser, a is TypeToken, and e.c.b is the adapter library's BaseNode.

The fix is to name those types directly. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and I spell out com.chad.library.adapter.base.entity.node.BaseNode everywhere the element type appears. I keep that last one fully qualified rather than importing it, which matches how the field and methods already write it and keeps this change to the type names alone. Adding a type alias or a wrapper would only hide the names again. Changing how the lists are built or cached is out of scope. getNodeList must still return the same list on every call until clear(), because screens rely on flags set on those nodes staying in place.

The calls made on these types stay as they are here. Both builders still call jsonUtils.l(json, type), and the anonymous TypeToken subclasses still call getType(). Whether l resolves on the named Gson class is something I still need to check when the project builds. The other classes being converted keep calls like gson.l and builder.c in the same way, so those need the same check. The public signature of getNodeList changes in name only. Any caller that declares its own list as the old element type also has to switch to BaseNode, so I will search for those uses.

A test should pin down that the node list built from search_info.json has one collapsed root per top-level entry, each holding that entry's tops as children, and that two calls to getNodeList return the same instance until clear() runs. It should also check that the resume list parses to the expected number of ResumeOneBean items.